The code uses one-letter and oddly cased local names, such as `v` in the awards screen's keyboard-hiding block, `p` and `Lesson_Name` in the exam lessons click handler. They are hard to read. Rename them to descriptive, conventionally cased names without changing any behaviour.

In AwardsScreenFragment, after setting the action bar title, the code takes the currently focused view from the activity into a local called `v`. If that is non-null, it asks the InputMethodManager to hide the soft keyboard using that view's window token. The null check matters because with nothing focused there is no token to use. The name `v` says nothing about the value, so I'll call it `view`. I'm keeping the null guard and the hide call exactly as they are.

This is a pure rename, so nothing observable should change, and the extra keys that other code reads must stay the same. In ExamLessonsActivity I'll rename `p` to `rowView` and `Lesson_Name` to `lessonName`. The "Lesson_Name" intent key stays as is, because ExamActivity probably reads it. Other files with similar names likely need the same treatment. A test needs to confirm that hiding the keyboard still works with and without a focused view, and that the exam lessons click handler still sends the same extras.